The history-rejected screen's view model still reads its results through the old property names of the rejected-list and filter result models. Those models are being renamed to match the naming the approved-history and summary screens are moving to. The view model needs to follow so the project builds and rejected history keeps paging as it does today.

Today, when the rejected list succeeds, the view model checks `itemList` for emptiness and reads page numbers from `metaInfo`. An empty list goes to `HistoryRejectEmpty`. A non-empty one goes to `HistoryRejectSuccess` with `maxPage` and `currentPage` force-unwrapped. The filter observer does the same with `HistoryFilterRejectEmpty` and `HistoryFilterRejectSuccess`. The result models are probably renaming these properties, and the approved and summary view models are switching to the new names alongside this one. The reject list's items become `data` and the filter's items become `list`. Both pagination holders become `meta`.

I only swap the property names and leave the branching and state construction as they are. The reject path keeps its `?.` calls before the `!!` and the filter path keeps direct access. That way a non-empty result with null page data still throws here, as it does now. Whether the new `meta` types keep the same nullability still needs a look at the models. Tests should check that an empty list yields the Empty state and that a non-empty list passes `maxPage` and `currentPage` through unchanged, for both the reject list and the filter.